Image uploads in RoomUtil count as successful whenever the server sends back any non-empty body, even when the HTTP status is an error. An error reply should instead fail the upload, the same way a network error does, so that failed images are not treated as uploaded.

Right now uploadImage runs the OkHttp call, URL-encodes the whole response body and returns it whatever the status. An IOException, or an empty body, makes it return "", which uploadBinders counts as a failure. So a 4xx or 5xx reply that carries an error page or JSON message comes back as a non-empty string. The caller probably treats that as a finished upload, and the image is effectively lost.

The smallest fix is to keep the encoding as it is and return the encoded body only when response.isSuccessful(). Otherwise it returns "". This reuses the failure signal uploadBinders already understands, so uploadBinders needs no change. I'm not adding a new error type or parsing the body, because the body of an error reply should not matter. A test should call uploadImage directly against a reply that is not successful and assert it returns "". I'll also update the comments to match.